The composable that draws a product row in the editor's export progress UI calls its layout, sizing, text and icon helpers through short names such as bgl, bwy, a, dxf, day, cto, cqt and eid. From these names you cannot tell whether a call sets the background, makes the row clickable, sizes a view, pads it or updates a layout node. This makes the row hard to review and risky to change. The helpers should be reached through names that say what they do, here and everywhere else they are used, with no change to what appears on screen or how it responds.

Today `ProductRowContent` builds a clickable box that holds a column. The column holds a step-count text and then a row with an optional icon and a title. A divider comes after the row. Nearly every call goes through a short, unclear name. `bgl.q` paints the theme background and `bgl.J` attaches the click handler. `bwy` holds the sizing helpers. `a.d` and `a.ay` compute the composite key hash and materialize the modifier. `dxf.a`, `.e`, `.d`, `.f`, `.g` and `.c` are the node factory and the node setters. `day.c` and `day.b` apply those setters. `cto.c` draws text, `cqt.a` draws the icon and `eid.Y` applies padding. The surrounding comments explain the node-setup order, but a reader still has to guess what each call means.

The problem is only readability. The logic is sound. So I want to give each helper a name that matches its role and leave every argument, constant and call order exactly as it is. `bgl` becomes `ColumnLayout`, `bwy` becomes `SizeModifiers` and `a` becomes `CompatUtils`. `day` becomes `Updater`, with `set` for the value-plus-setter form and `init` for the applier form. `cto` becomes `TextComposable`, `eid` becomes `LayoutModifiers` and `cqt.a` becomes `FilterComposables.Icon`. The `dxf` fields get names that describe them: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`. Reading the setup sequence then makes the repeated box/column/row pattern obvious.

I could instead leave the names alone and add more comments here. That fixes only this one file, and the comments would drift from the code. Renaming the declarations helps every caller at once, and the same helpers appear in `ComposeLambda3`, `ItemCardContent`, `EmptyStateContent` and other composables. Those files need the same rename in the same pass, or the build breaks. That pass also covers neighbouring helpers they use, such as `dmn`/`cga` becoming `NumberUtils`/`Color2`, `efl` becoming `SemanticsModifiers`, `ebh.b` becoming `CompositionLocalKeys.context`, `eca` becoming `StringResources` and `dne` becoming `MeasureResultFactoryKt`. `cqt.a` is a method-level rename to `Icon`, not just a class move, so every call site of that method needs a look. I keep this refactor tight. Names I have not yet worked out, such as `crx.c`, `dft.g`, `nww`, `nws`, `div` and `dja`, stay as they are rather than getting guessed labels.

The risk is a mistaken mapping. For example, two `dxf` fields could be swapped during the rename, so `setLocals` would point at the modifier setter. The types would likely still line up, since both are `nww`, so the compiler would not catch it. I will check each renamed field against its old field one by one. I will also confirm that `Updater.init` takes the `nws` applier exactly where `day.b` did.

Several behaviours must survive unchanged:
- The step text is still drawn even when hidden, with alpha 0.0F when `isStepCountVisible` is false and 1.0F when it is true.
- A null `stepCountText` still becomes an empty string.
- The icon is still drawn only when `isIconVisible` is true and `iconResId` is not -1, at size 16.0F.
- The title still gets an 8.0F start padding whenever `iconVisible` is set, even if no icon ends up drawn.
- The divider keeps its 8.0F top padding and its 164.0F and 1.0F size values.
- The `remember` slots for the interaction source and the click handler keep their order.

A test should pin these down around the rename. A UI or screenshot test of the row with the step count hidden and shown, with an icon id of -1 while visible, and with a null step text would show the layout did not shift. A check that clicks still reach the handler would cover the `ColumnLayout.J` path. Beyond that, a clean build of all the renamed callers is the main proof that nothing else needs to change.